The name-list screen's JSON loading has leftover noise. It re-serializes an already-parsed object into a second identical JSONObject, and it casts a value that is already a JSONObject. Remove this redundancy so the code is easier to read and avoids a wasted parse, while keeping behaviour the same.

Right now, after parsing jsonString into my_json, the code calls toString() on it and parses the result again into jsObj. Only jsObj then goes to shortCodeJsonObject. That round trip produces an equivalent object and costs a serialize plus a parse for nothing. I will pass my_json straight through. The exception handling around it stays as it is, so a parse error still leaves the spinner running, just as the comment says. In the loop, jsonArray.getJSONObject already returns a JSONObject, so the explicit cast adds nothing and can go.

The same copy-and-reparse pattern shows up in the Quran screen with a JSONArray. Unused locals also turn up in Quran, QuranDetails and Settings, so I will tidy those in the same pass. Nothing here should change output. Probably the only thing worth checking is that the list still fills identically from the same asset data.